The splash screen records whether the user has bought ad removal, but the screens that decide whether to show ads, or the ad house's home page, should all read that answer from the same place. Today the splash writes its "is_ads_removed" flag through a different preferences helper from the one those checks are meant to use. A purchase recorded at launch could then fail to turn ads off elsewhere. I want the splash to read and write the flag through the app's single shared preferences file, so every screen agrees on whether ads are removed.

Splash_Screen stores and reads "is_ads_removed" through PreferenceUtils in seven places. It writes true or false after a restore or purchase lookup, and false when billing is unavailable. Before deciding whether to ask billing again, it reads the flag with getBoolean, and it also calls contains, whose result is thrown away. The rest of the app now has one preferences class, PrefsHelper, backed by the "color_splash" file. AccessChecker.isAllowed reads "is_ads_removed" through it, and AppState.isHomeEnabled builds on AccessChecker. So the reader and the writer of this flag have to use the same store. If they don't, AccessChecker would never see what the splash recorded.

The fix is to route every access in Splash_Screen through PrefsHelper, which has the same static signatures: setBoolean, getBoolean and contains, each taking a Context and a key. I'm not adding a second path that writes to both stores. That would leave two sources of truth for one flag. I'm also not keeping PreferenceUtils as a wrapper: other code would have to be checked to confirm it points at the same file. The key string stays "is_ads_removed" exactly, because AccessChecker uses that literal. The Context arguments also stay as they are, Splash_Screen.this for writes and getApplicationContext() for reads. SharedPreferences are per process and named, so both contexts probably reach the same file.

On edge cases, PrefsHelper.getBoolean defaults to false. On a fresh install the splash therefore asks billing, and AccessChecker reports ads as allowed until something is stored. setBoolean uses apply(). In-process reads should see the new value immediately, so the next screen's check should not lag behind the splash. The contains call still does nothing useful after the switch. It deserves a separate look rather than being changed silently here.

Other callers of PreferenceUtils still need a look. Whether the class can be deleted depends on whether anything else in the project imports it. A test should pin down two things. First, after the splash's write path stores true, AccessChecker(context).isAllowed() returns false. Second, with the key absent, isAllowed() returns true and the splash's read takes the branch that asks billing again.